The generated PriceCalendarQuery class does not line up with the Apollo Kotlin API it is supposed to implement. It declares itself an untyped Operation and overrides method names the current runtime does not define, so it probably fails to compile and cannot be run as a query. It should be a proper typed query whose result is PriceCalendarData, so that callers get typed data back and the client can execute it normally.

Right now the class implements Operation<*> with a star projection, so no data type is carried at all. It overrides getAdapter, getQueryDocument and getRootField, which do not match the current Apollo interface methods adapter, document and rootField. getAdapter returns an EncodedParametersWrapper built from PriceCalendarFieldAdapter; that name is unclear, and it does not look like a response adapter for the data. In serializeVariables, writer.writeString is called, but the JsonWriter API uses value(...) for strings. All of these are probably compile errors against the runtime. I'll make the class a Query<PriceCalendarData>. A bare Operation with a concrete type argument would also compile, but Query is the correct marker for a read and lets the client route it as one. adapter() will return Adapter<PriceCalendarData> taken from PriceCalendarQuery_ResponseAdapter.Data.obj(false). The overrides become document() and rootField(), and the variable is written with writer.value.

The document string and the comment warning that id() must track it stay exactly as they are. name() still returns "priceCalendar". I still need to check that PriceCalendarData and the PriceCalendarQuery_ResponseAdapter.Data object actually exist in the other generated files, and that rootField's CustomQuery references resolve. A test should execute the query against a canned response containing a priceCalendar list with date and price amount/currency, and check the parsed PriceCalendarData. It should also check that the serialized variables are {"productCode": ...}.